When closing an account fails and the server returns a list of field errors, the error message shown to the user is unreadable: it shows raw object text instead of the actual error descriptions. Users need to see the server's error messages, separated by commas.

In CloseAccountPresenter's failure handling, when the error data's getKeyValueObjectList() is non-empty, the loop appends each list element straight into the StringBuilder errorMessage. The last element is appended alone, and the others are appended followed by ", ". Appending the element itself relies on its toString(), which probably falls back to the default class-name-and-hash form. That produces gibberish in the message. The readable text lives in the element's value, so the fix is to append get(i).getValue() in both branches.

I'm keeping the existing loop shape and the comma handling. The only problem is what gets appended, not how the pieces are joined. Overriding toString on the key-value class would also work, but it would change behaviour everywhere that class is printed, so I'd rather not. If getValue() returns null, StringBuilder appends "null", which is the same risk as before; the emptiness check that follows stays the same. A test should feed two key-value errors and check the message is "a, b".